In the cloud server cards, when a virtual device has no usable expiry date, the expiry cell stays blank or shows a leftover value from another item. It should always show the expiry-time label, with a "--" placeholder when no date is available.

In BaseCloudTopView the binding code sets server_common_msg to the trimmed date (cut at the first space) and server_common_title to R.string.expired_time, but only inside a conditional branch. That branch probably checks that an end date exists. When the check fails, neither view is touched. Because holders are reused, the cell then shows whatever the previous item left there, which could be a different label and value. The same pattern appears in two item branches. In the second one the title is only set alongside the date.

I'll add an else branch in both places. It writes "--" to server_common_msg and still sets the title to R.string.expired_time, so every bind fully resets both views. I prefer this to clearing the views up front, because it keeps each branch self-contained and readable.

The code after it, getEffectEndTime and setExpiredState, stays as it is. A test should bind an item with a date and then one without. It should check that the second shows "--" under the expiry label.